In the call screen's transfer sheet, choosing cold, warm or queue transfer does not reliably reach the code that is listening for the choice. The sheet and its row binder use different types for the same three transfer choices. Tapping a row should publish the chosen option on the sheet's selection stream, so the call screen can act on it. The close icon should keep working, loaded the standard AppCompat way.

Right now `TransferActionsBottomSheet` takes an `Array<TransferAction>` and exposes `selectionState` as a `ValueSubject<TransferAction>`. The row binder `BindActionItems` switches on a separate `TransferType` and reports taps to a click-handler interface. The sheet does not implement that interface, so I see no path from a row tap into `selectionState`. I'll merge the choices into one enum, `TransferOption`, which carries its string label and the account feature it needs. The sheet then takes and emits that type, and it becomes the click handler itself by overriding `onTransferOptionSelected` to call `selectionState.onNext`. The binder already expects a handler object, so making the sheet fit it is simpler than adding a lambda. The close icon still uses `DrawableLoader.getDrawable`. I'll switch it to `AppCompatResources.getDrawable`, which matches how the call-actions adapter now loads its drawables.

`ValueSubject` wraps a `PublishSubject`, so a tap that happens before anyone subscribes is lost. Callers should subscribe before the sheet is shown; that still needs a look. Whoever builds the sheet probably needs to pass the new enum, and leftover uses of `TransferAction` or `TransferType` need checking too. A test should confirm three things: tapping each row emits exactly that option to an existing subscriber, a late subscriber receives nothing, and the close text still shows its start drawable.